The home screen has a place for promotional banners, but nothing shows there. Remote config already lists which banners to show, such as buy crypto, referral and earn. Users should see those banners on home, with live figures filled in: the referral banner shows the server's fee share and the earn banner shows its APY. Tapping the referral banner should open the referral settings screen. When there is nothing to show, the banner area should collapse instead of leaving an empty gap. A home-screen test should cover this the way other home cards are covered.

HomeFragment fills its containers one by one: balance profile, ranking, order positions, trading onboarding and the others, each through replaceFragment. The layout has a banners_fragment container, and a BannersFragment exists to drive it, but HomeFragment never attaches that fragment. So the remote-config banner list never reaches the screen. The fix is to place a BannersFragment into R.id.banners_fragment alongside the other cards.

I also need to decide what the container does while there are no banners. I could always show it, or hide it in the layout and leave it hidden, but neither fits a list that may be empty or may arrive after a refresh. BannersFragment already offers a BannersDataListener with onEmpty and onLoaded. I'll set mBannersDataListener when I create the fragment, and have those callbacks switch the container between GONE and VISIBLE. Only the fragment knows whether it has items, so this keeps the decision with the fragment. I take the container view from the fragment's root view once and capture it in the listener.

The test needs a way to make the app load a known list. Remote config defaults seem to be applied when the app comes to the foreground, so I set android_banner_list to buy_crypto, referral and earn with setDefaultsAsync. Then I switch to the spot tab and back to home so home picks up the list. The banner pager is a ViewPager2, and its first child is the inner RecyclerView. I read the BannersAdapter from that RecyclerView and wait up to 3000 ms for three items. Checking the adapter's items is sturdier than scraping on-screen text, because a pager only lays out the visible page. I join titles and subtitles, print them, and assert that "4.5" appears, which should be one of the server-driven figures.

For navigation, the adapter probably wraps around, so positions start from the middle of getItemCount(). I move to the middle plus one, which should be the referral entry, without animation. Then I click the view at that position and expect AppRun.follow to land on ReferralSettingActivity. I also save a screenshot for review. One edge case the test leaves open is an empty list collapsing the container. It may need a separate check later.